The stack item action handler is out of step with the types the rest of the app now uses. When it shows the loading dialog before fetching playlists, opening a navigation view stack, or toggling a track's favourite state, it still treats its navigation host as the old host type, not as the activity that owns the loading dialog. Its playlist, play-queue and view-stack callbacks also refer to the old types. The handler needs to work with the current activity, callback and stack fragment types. That way adding tracks to a playlist or the queue, opening stacks and favouriting keep working and still show the loading dialog.

Today the handler casts its listener to BaseNavigationHost in three places to call showLoadDialog: before getPlaylists, in loadNavViewStackFragment, and in onTrackAction. The loading dialog belongs to LoadingToastActivity, the abstract activity that also handles silent reconnects. So the cast should name that class. The handler should not go through a separate host type that may no longer carry the method. I keep the same cast-then-safe-call pattern so that a null listener still just skips the dialog.

The callbacks change for the same reason. The playlists request gets the newer response handler type, built with the same arguments: the handler, context, the tracks and index 0. addTracksToQueue gets a callback meant for the play-queue add, in place of the generic connection-error callback. The lambda passed into loadNavViewStackFragment now receives the stack fragment type from app.stack, in place of NavViewStack. That means importing it here, and every caller that builds such a lambda has to agree with the new parameter type. I need to look at each call site of loadNavViewStackFragment and at PageRequestCallback's constructor, because the action is passed on to it unchanged.

The main edge case is the cast itself. Casting to a nullable type throws if the listener is non-null but is not a LoadingToastActivity. So I need to check that every NavigationHost that builds this handler really extends that activity. Fragments or test hosts that implement NavigationHost directly would need checking. I should also make sure the new play-queue callback still tells the user about connection errors, as the old one did. The nearby comment says that with no apiService nothing is enqueued and the callback never runs, so that branch has to keep giving feedback on its own.

For tests, I want to pin down three things. The loading dialog is requested on the host activity for each of the three actions. The playlists request is made with the tracks passed in. The page callback hands the stack fragment and page to the given action. A smoke test that adds a track to the queue with a failing connection should confirm the user still sees an error.